List-mapping code across the app sizes its output lists through an opaque helper, `x1.i.i.h(list, 10)`. Readers can't tell what that call does without hunting it down. Each presized list should instead use a clearly named, standard size-or-default call, with behaviour unchanged.

In `ConnectorListMapper`, the result `ArrayList` gets its initial capacity from `x1.i.i.h(list, 10)`. The nearby comment says this presizes the list from the input size, so one pass fills it without growing. Comments at most of the other call sites say the same thing: use the collection's size, or 10 when the iterable has no known size. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. So I'll call that function directly and import `kotlin.collections.CollectionsKt`.

I'm not writing a small local helper or dropping the capacity hint, because the standard call keeps the exact semantics and reads plainly. The same replacement applies at every site that uses the helper. One of them, `MergeChangesFunction`, gains no import in this change, so I still need to check whether it already has one. Edge cases are limited: an empty list gives a capacity of 0, and a non-collection iterable falls back to 10. Capacity is only a hint, so mapped output stays the same. A test should check that mapping a list yields the same elements in the same order.